Every Robolectric test class, ChatTest among them, repeats the same pair of methods. One is a @Before that calls AppHost.install(), the other an @After that calls AppHost.end(). This copied boilerplate is easy to get wrong or forget in a new test. Each test class should get that host setup and teardown from a single shared place.

Right now ChatTest has its own setUp, annotated @Before, which calls AppHost.install(), and its own tearDown, annotated @After, which calls AppHost.end(). StartTest, LoginErrorTest, DialPadCallTest, SettingsTabTest and the other hosted tests have the same two methods word for word. I want a base class, HostedTest in com.belbefen.android, that owns this lifecycle. Each test then just extends it. A JUnit rule would work too, but every class already uses the same runner and nothing else, so plain inheritance is simpler. It also keeps each test body unchanged.

ChatTest lives outside that package, so it needs to import HostedTest next to AppHost. The test classes in that same package don't need the import. The org.junit.After and Before imports become unused and should go. One thing to check: JUnit runs a superclass's @Before before any @Before in the subclass. Field initialisers such as mPhone = AppHost.newPhone() still run at construction, which is before any @Before. The ordering of that call against install() is therefore unchanged. The existing tests should still pass with nothing else changed.